The single-check fragment's binding implementation still refers to its views by their old names: btnMinus, btnPlus, rlHint, tvInputText and tvPageTitle. The views in the layout and the binding base class are now named ivChooseEmployee, ivConfirmEmployee, tvPrintContinue, tvRefresh and tvScanHint, so this class no longer matches and the build breaks. The same mismatch affects the quick-check, normal-check and dispatch-setting bindings. I want the single-check binding to use the current view names. Its behaviour must stay exactly as it is: the same visibility, text, click and two-way text wiring.

FragmentSingleCheckVmBindingImpl touches five stale view fields by name. The constructor clears their tags after binding the views. executeBindings sets the visibility of the minus and plus controls and the text of the hint, input and title views. On an invalidate-all pass (dirty bit 0x10) it attaches the two click relays and a text watcher. The inverse listener's onChange reads the input view's text with getTextString and pushes it into the view model's state LiveData. All five of these references use the old names, and the base class now exposes the views under the new names, so every reference fails to resolve.

The cause is a plain rename. It is not a change in behaviour. The mapping follows from where each old name is used. btnMinus becomes ivChooseEmployee and btnPlus becomes ivConfirmEmployee. tvInputText, the two-way text field, becomes tvRefresh. rlHint becomes tvPrintContinue and tvPageTitle becomes tvScanHint. I keep every other part of the class as it is. That includes the dirty-flag masks 0x1a, 0x10, 0x1c and 0x19, the callback ids 1 and 2 that onViewClick uses to pick minus or plus, the hintLayout, qtyLayout, statusView and label fields, and the values each view receives. minusVisibility and qtyVisibility still go to the first and second click targets. inputQty still goes to the text field. hintTextValue and inputTextValue still go to the other two text views.

One alternative is to keep the old field names in the base class and leave this file alone. That would split the names between the layout and the code, and every other binding in this batch is moving to the layout's ids, so the names should come from the layout. Another option is to rename the view model's values, such as minusVisibility and inputQty, to match the new view names. I'm leaving those alone on purpose. They describe what the view model computes, not which view shows it, and renaming them would widen the change without fixing anything.

The two-way text path needs care. The text watcher and the inverse listener must point at the same view, now tvRefresh. If only one of them is renamed, user edits would be read from a different view than the one being watched. The equal-text check in TextViewBindingAdapter.setText keeps the write-back from looping. That holds only while setText, the watcher and the inverse read all target the same view, so all three move to tvRefresh together. Tag clearing needs the same care. A view whose tag is not cleared would keep its binding marker, so each renamed view must still have its tag cleared in the constructor.

Other files also need to change. The quick-check, normal-check and dispatch-setting bindings have the same kind of stale references, and each is renamed to its layout's ids: etBarcode, etPackage, etTable, llBarcode, rvGoods and so on. In the normal-check binding, some comments name the views that the inverse listeners read, and those comments need the new names too. The layout XML and the binding base classes probably already carry the new ids, but I still need to check that each field I reference actually exists there with a matching type.

A test should bind the single-check fragment with a view model and check several things. Visibility must follow minusVisibility and qtyVisibility on ivChooseEmployee and ivConfirmEmployee. Typing into tvRefresh must update the view model's state. Clicking ivChooseEmployee must reach onViewClick with sourceId 1, and clicking ivConfirmEmployee with sourceId 2. tvPrintContinue must show the hint text and tvScanHint the input text. At the least, the module has to compile again.